The converter tests for EDI, HIPAA and TRADACOMS each carry their own copies of small JSON-walking helpers. These cover reading a test resource, listing entry names, finding a type def by name, and getting the first group's sequence. The copies have drifted. The HIPAA test borrows them from the EDI test class, and the TRADACOMS test keeps a private version. The shared test helper class already offers most of this. I want these tests to use the shared helpers so there is a single definition of "the entries of a type def". A lookup miss should fail the same way everywhere.

Today the EDI converter test class defines four static helpers. `read` opens a classpath resource under `/documentschema/edi/` and decodes it as UTF-8. `names` collects the `name` of each node in a list. `typeDef` scans `type_defs` for a name match and calls `fail` when there is none. `sequence` returns `groups[0].sequence` of the matching type def. The HIPAA test statically imports `names`, `sequence` and `typeDef` from this test class, so one test depends on another's internals. The TRADACOMS test carries its own private `sequence` and reads `ordhdr.xml` by hand with an InputStream. The shared `ConvertedSchema` helper already exposes `entries`, `names` and `text`, and `entries` duplicates the type-def scan inline.

None of this is broken, but it is three copies of the same logic. The copies also disagree slightly. `sequence` assumes the group has a `sequence`, while `entries` falls back to `choice` when `sequence` is absent. My plan is to make the tests use the shared helper and delete the local copies. I will keep `read` in the EDI test as a thin wrapper, because HIPAA imports it and the call sites read naturally with just a file name. It will delegate to `text("edi/" + name)`. That assumes `text` resolves paths relative to the same `/documentschema/` resource root the old code used. I need to check `text` before relying on that.

HIPAA still needs `typeDef` on its own, because it reads `groups[0]` directly to inspect `recognition_rule_ref`, `discriminator_field` and `choice`. So `typeDef` should move into `ConvertedSchema` as a public helper, and `entries` should be rewritten on top of it so the scan exists in one place. A miss there throws an `AssertionError` with a "no type def" message. That is effectively what JUnit's `fail` produced before, so failure behaviour in the tests stays the same.

An alternative is to keep `sequence` as a name and only centralise it. But `entries` already exists and is the more general form, so renaming the call sites is cleaner than adding a second near-identical public helper. The behavioural difference only matters for groups without a `sequence`. For every type def these tests query through the old helper, a `sequence` is what was being read, so `entries` returns the same node. The choice-typed defs in HIPAA are still reached via `typeDef(...).get("groups").get(0)` and are unaffected.

What else has to change: the EDI test's imports shrink, losing InputStream, StandardCharsets, ArrayList and the `fail` import. They gain static imports for `entries`, `names` and `text`. The TRADACOMS test drops its private helper and manual stream reading in favour of `text("tradacoms/ordhdr.xml")` and `entries`. HIPAA switches its static imports to `ConvertedSchema` but keeps `read` from the EDI test. I should grep for any other test importing `EDI2JsonConverterTest.sequence` or `typeDef`, since those would stop compiling.

No new assertions are needed, because this is a test-support refactor. The existing assertions must all still pass unchanged, and that pins it down. They cover the X12 and EDIFACT envelope and loop names, `max_occurs` and `rec_type_ref` values, and element lengths and types. They also cover the HIPAA choice groups and enumerations, and the TRADACOMS defaults, pictures and the five type defs. If a resource path resolved differently, the tests would fail immediately on a null stream, so a green run also confirms the path mapping in `text`.